In the graphs list, rows whose transductions are complete show no tooltip at all when hovered, even though a tooltip with the graph name is set earlier for each row. Those rows should keep showing the graph name, while rows with incomplete transductions should keep showing the incomplete-transductions warning.

In GraphsListCellRenderer, a tooltip built from the graph name is set earlier in the rendering method. Later, after computing incompleteTransductions from InflectionGraphManager.areTransductionsComplete, the renderer calls setToolTipText again: the warning string from Localisation when transductions are incomplete, null otherwise. The existing comment admits this replaces the name tooltip, so complete rows end up with none. The fix is to pass back the name instead of null. I need to check that the local `text` is the same string used for the earlier name tooltip. I prefer this to dropping the second call, because the warning still has to override the name for incomplete rows. I'll also rewrite the comment, since it describes the old behaviour.

A test should render a complete graph and check that the tooltip equals the graph's display text. It should render an incomplete graph and check that the tooltip is the IncompleteTransductionsTooltip string. It should also render both in sequence, in case the renderer component is reused between rows.